The chat list content class still refers to types and helpers with unclear names (such as ca1, ba, uqa, to, CustomizeTab, CustomizePanelState, ReaderSettings and ExportState). Neighbouring files now use the real Compose and project types: State instead of MutableState, ThemeScreen, ReaderPreferences and FiniteAnimationSpec. So this class no longer fits its callers and is hard to read. I want its three bodies to use the same real types as the code around them, with no change in behaviour. The "recent" button must still render as a text button in the onSurface colour. The customize panel must still get the same inputs.

ChatListContent is a Function3 with three bodies, chosen by kind. Kind 0 draws a button when recentSegment is not empty. It builds a zero PaddingValues, takes a padding from ca1.a, and builds colors through ca1.d with the onSurface colour. It remembers a ChatSessionAction and passes everything to uqa.d. Kind 1 casts its fields to ThemeNavigator[], MutableState and CustomizeTab[], and casts the scope argument to `to`. It wraps fill in an overlay pointer modifier when the CustomizePanelState is not open or its tab is THEMES, then calls ReaderCustomizeKt.customizeSheet. Kind 2 casts themes to ExportState. None of these names say what they are, and the files this class works with have already moved to the real types.

I read the unclear helpers by how they are used. uqa.d takes an onClick, enabled, colors, padding and a content lambda, which is a material3 text button. So I call ButtonKt.TextButton and fill the modifier, shape, elevation, border and interactionSource slots with null. I pass the zero padding and ChatListSingletons.buttonContent. The colors come from ButtonDefaults.textButtonColors, copied so that only the content-colour slot becomes onSurface and the others keep their textButtonColors values. Building ButtonColors by hand is the other option, but copying keeps the theme's disabled colours. The local still called defaultShape now holds getTextButtonContentPadding, and it probably goes unused, since the call gets the zero padding. The scope `to` is an AnimatedVisibilityScope, because this body runs as an animated content lambda. ExportState in kind 2 is really a Lifecycle, so I change both the constructor and the cast.

For kind 1, CustomizeTab becomes ThemeScreen and CustomizePanelState becomes ThemeSheetState. The isOpen and tab fields become shown and screen. ReaderSettings becomes ReaderPreferences, matching the themeState type that ReaderSettingsContent now takes, and customizeSheet becomes CustomizePanel. The constructor now takes State rather than MutableState for thumbnail and FlingBehavior2. ReaderLayerContent now keeps selection and expanded as State and density as ThemeScreen[], so it can pass them on without casts. Widening to State is fine because this body only calls getValue. The pointer modifier now uses PointerHandlers.ignoreAll, and the semantics action is built with ds0(15) instead of ResetAction(15). ds0 is an unclear name, so I still need to check that it builds the same cleared-semantics action.

Some edge cases stay as they are. The unboxing comment in kind 2 still holds. The button's remember key still depends on inspectedSessionSnapshotReader and tabStripController. The condition for the overlay keeps its exact shape: not shown, or screen equal to THEMES. I keep the masks 817889280 and 362 on the TextButton call, but I have to confirm they still match its argument list, because TextButton takes more parameters than uqa.d did.

Callers need changes as well. Whoever builds the kind 2 instance has to pass a Lifecycle, and the kind 1 caller has to pass State and ThemeScreen[]. ReaderCustomizeKt has to expose CustomizePanel with the parameter order used here. ThemeSheetState needs shown and screen fields, and PointerHandlers needs ignoreAll. The imports for AnimatedVisibilityScope, ButtonColors, ButtonDefaults, ButtonKt and Lifecycle come in.

A test should check that a non-empty recentSegment renders a text button with zero content padding and the onSurface content colour, and that clicking it runs ChatSessionAction. It should show that the overlay pointer modifier is applied when the sheet is hidden or showing THEMES, and that plain fill is used for any other screen. It should also confirm that CustomizePanel receives the current preferences, the flag, the first ThemeScreen and the label.